In the loyalty-unavailable branch of the PCL promotion-usage report action, message lookups still go through the cryptically named `Messages.a()` accessor, while the same line already uses `Messages.getBundle()`. Make the bundle lookups consistent across the codebase so text retrieval has one clear, readable entry point.

In `handle`, when `AppContext.isLoyaltyAvailable()` is false, the code shows an info dialog. Its title comes from `Messages.getBundle()`, but the body text "TMiniMarketFunctions.Funkcja_niedostepna" comes from `Messages.a()`. The short name says nothing about what it returns. Mixing the two accessors in one call is confusing. The same pattern runs through the mini-market actions, the invoice VAT list, the product editor, the discount mode options, the thermal printer and the back-office menu test. So I am switching every `Messages.a().getString(...)` call to `Messages.getBundle().getString(...)` rather than keeping `a()` as a parallel alias.

This is meant to change no behaviour, since the message keys stay exactly as they are. I still need to check that `getBundle()` returns the same bundle as `a()`, so the resolved text and locale don't shift. I also need to search for any remaining callers of `a()` before deciding whether it can go. Existing tests that compare against looked-up strings, such as `BackOfficeMenuTest`, are updated to use `getBundle()`. They should keep passing and show that the displayed messages are unchanged.